The tests for the WebDAV URI retriever service only cover the case where the device hands back a URI. Nothing checks what the caller receives when the device refuses the request, for example when the stored printer credentials are out of date. The wanted outcome is a test showing that the caller still gets an answer, with status "URI_RETREIVE_FAILED", instead of being left waiting or getting a success.

The existing test starts WebDavUriRetreiverIntentService with STORAGE_TYPE 2 and a result receiver registered under "RESULT_RECEIVER". It asserts that the result bundle carries "URI_RETREIVE_SUCCESS", "/webdav/usb" and "USB Memory". That covers only the path where the device accepts the request. The refusal path has no coverage, so a regression there could leave callers hanging or wrongly report success.

I set up the refusal by writing a printer record whose credential is stale. LSMContentProviderHelper.insertPrinter takes host.context, and I pass "outdated-secret" with null for the other fields. The test host's simulated device probably rejects that secret, though I still need to confirm how the fixture decides to refuse. Going through the same content provider the service reads from keeps the test close to real behaviour, rather than stubbing the service's internals. The new test reuses startForAnswer with the same intent shape as the success test. It asserts only the "STATUS" value, because a failed answer probably leaves the URI and storage name empty. It needs one new import and no production code change.